When the address list is opened from an unpaid order's detail screen to change the delivery address, ticking the default box on an address should make that same address the default on the server, not a neighbouring one. Nothing currently checks this, so a row mix-up would go unnoticed.

The existing tests in UserAddressActivityTest already drive the order-change flow: they build MineOrderInfoActivity for an unpaid order, click tv_order_change, start UserAddressActivity from the captured intent, and check the order's consignee afterwards. None of them touches the cb_item checkbox in that mode. That checkbox works through a row position, and the list probably puts a header row ahead of the data. An off-by-one there would quietly make a different address the default, so a test should pin the row-to-address mapping rather than just check that some default exists.

I'll reuse the existing helpers: unpaidOrder, add, row, waitFor and server(). With two addresses, exactly one should be non-default, so I look it up in screen.mData by is_default == 0. I click the checkbox at target + 1 to allow for the probable header. Then I wait until the server's single default address has that row's consignee. Checking against the server, not local state, shows that the request went out for the right address. No production code needs to change for this.